The JSON array wrapper in the sgframelibrary json package is misspelled as JSONArrayPoxy instead of JSONArrayProxy. The typo sits on a public type that every model and service parsing lists has to import and name. It is confusing next to its sibling JSONObjectProxy, hard to search for, and easy to mistype. Please rename it to the correct spelling across the library and both apps. Parsing behaviour must stay exactly the same.

In MainPageService the code walks the parsed response, stepping into "data" when it is present. It then fetches the "adverts" and "products" arrays through JSONObjectProxy.getJSONArrayOrNull and types the results as JSONArrayPoxy. Each element goes through SgAdvertModel.toModel or SgProductListItemModel.toModel, and a null array is skipped. None of that logic is the problem. Only the type name is wrong, because the wrapper class is spelled JSONArrayPoxy. The fix is a plain rename of the class to JSONArrayProxy, matching JSONObjectProxy. I could keep a deprecated JSONArrayPoxy subclass or alias around for compatibility, but every caller is inside this codebase. A clean rename avoids carrying the typo forward.

A rename in Java means more than one place. The class declaration has to change, and since the class is public its file name probably has to match. JSONObjectProxy needs its getJSONArray and getJSONArrayOrNull return types and constructor calls updated. Every importer must change too: the product size and gift list models, BankListModel, the ServicePage models in both app packages, and this service's import and three local declarations. I still need to search the whole project for any remaining "Poxy" reference, including reflection, strings, or ProGuard rules. There are no behavioural edge cases, because null handling and iteration stay the same. The real test is that everything compiles. Existing parsing tests, such as a response with and without "products", should keep passing unchanged.